The complect card screen crashes when the receiver's icon name does not match any known icon constant. Instead of crashing, the card should just not show the receiver photo. Also, subscriptions started by the fragment should not keep running and delivering results after it leaves the foreground.

Right now, when iconName is present, the receiver photo binding makes the photo view visible. It then calls SbisMobileIcon.Icon.valueOf(ICON_PREFIX + iconName). Enum.valueOf throws IllegalArgumentException for an unknown name, so any icon name from data that lacks a matching smi_ constant brings down the screen. I could wrap valueOf in a try/catch. Looking the constant up by name among Icon.values() with firstOrNull is cleaner and makes the "not found" case explicit. When nothing matches, I set complectReceiverPhoto to GONE, the same state used when there is no icon name. The color filter is still applied afterwards, which is harmless on a hidden view. I also update the comment so it describes the new behaviour instead of the exception.

Separately, onPause hides the keyboard but leaves the disposer alone. Callbacks can then still touch views while the fragment is not in the foreground, so I clear it there, before super.onPause(). Whether anything subscribed earlier needs re-subscribing on resume still needs a look. A test should bind an unknown icon name and check that nothing is thrown and the photo is GONE. A second test should check that a valid name sets the icon and keeps the photo visible.